ColorGridFragment gets its host activity and its arguments through the calls n() and s(), whose meaning is unclear. The fragment should take both from the standard Fragment accessors. Then the colour picker grid reads plainly and gets the hosting activity and the optional "color" argument correctly.

Right now ColorGridFragment builds its ImageAdapter, in both loadGrid and onCreateView, with a context from n(). It reads its bundle from s(). It is unclear what these two calls are, and they are not the usual Fragment method names. I want the ordinary getActivity() and getArguments() here, and I am not keeping or wrapping the unclear calls. ImageAdapter needs a real Context to load its image array. Its click handler casts that context to NewFavoriteActivity, so it must be the hosting activity and not some other Context. ImageGridFragment uses the same unclear calls and LocalWordsFragment uses n() and a(), and both get the same switch so the fragments stay consistent.

For edge cases, the null check on the arguments stays. A missing "color" argument still leaves colorName null, and ImageAdapter receives null, as the comment says. getActivity() is fine inside onCreateView. loadGrid could be called while the fragment is detached, so its callers still need a look. A test should check that the color argument reaches the adapter, that a missing bundle still produces a populated grid, and that the adapter's context is the host activity.